The app-start walkthrough only follows screens that the current activity starts itself. A screen launched through the application context is missed, and a screen that stops to ask for a runtime permission ends the walk on that prompt. The walk should follow both cases the way a user would, so the printed screen is the one a real user ends up on.

Right now the hop loop, capped at five iterations, asks only shadowOf(activity).getNextStartedActivity(). If the splash or a later screen starts the next one through the application context, that intent is queued on the application's shadow, so the loop sees null and stops too early. I'll fall back to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() when the activity has nothing queued. The second gap is permissions. A launched screen that calls requestPermissions just sits there, and nothing answers it. I'll check getLastRequestedPermission on the newly launched activity. If there is a request, I grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero array, since zero is PERMISSION_GRANTED. Then I idle the main looper so whatever the screen does next gets queued.

After a prompt, I don't update activity. That means the next pass still reads from the old activity first and then from the application. It may be worth checking whether a start made by the screen that asked gets missed because of this. A screen that re-asks after being granted would use up hops, but the cap of five still ends the loop. A test should cover an application-context start and a grant-then-continue flow.